The home-visit scheduling code still imports PharmacyAddress from the old new_arch pharmacy data-model package. The pharmacy model now lives under modules.home.pharmacy. This view model, and the other home-visit classes that use the model, should refer to that location so they keep compiling against the current pharmacy module.

This view model imports PharmacyAddress from com.teldadex.patients.app.new_arch.features.pharmacy.data.model. The pharmacy data model is consolidating under com.teldadex.patients.app.modules.home.pharmacy.data.model. In this file, only the PharmacyAddress import needs to follow it. The rest of the imports shown stay as they are. I am repointing the import rather than adding a typealias or a forwarding class in the old package. A bridge would leave two names for one type, and the model classes are Parcelable and get passed across activities, so two names would be confusing.

The same import has to change in every home-visit file that uses the type. That includes the schedule use cases, the address-location use cases, and the matching and scheduling activities. GeocodesResponse probably stays in new_arch for now. A few related call sites need adjusting alongside this: loading.value, latLng, and the getSavedPatient() and getSavedCountry() accessors. A clean build is the main check. Tests should confirm that a PharmacyAddress still flows through scheduling unchanged.